The data binding classes compare variable and field ids against hard-coded integers such as 46, 32, 68 and 0. When the generated id table gets renumbered, for example because a binding variable is added, these checks quietly stop matching. Bindings then ignore setVariable calls or miss change notifications. Ids should follow the generated binding resource table so the bindings keep working after it changes.

Right now OptionItemBinding's setVariable tests 46, 32 and 68 as literals, and setModel and setViewModel call notifyPropertyChanged with the same numbers. The comment says only those numbers are accepted, and I can see the same pattern in BuyOptionListBinding, FilterCategoryBinding, ReviewReportBinding, ItemLikeBrandBinding and the others. The values are positions in the generated BR class. Nothing ties the literals to that class, so any regeneration can shift them, and a mismatch fails silently: setVariable returns false or observers never hear the change.

I'm replacing every literal with its BR field: BR.model, BR.isFirst and BR.viewModel, plus BR._all wherever a LiveData change handler checks fieldId == 0. The alternative would be a local constant in each class, but that only copies the drift into more places. The dirty-flag masks stay as they are. Any other binding classes that use literals need the same edit, and those still need a look. A test should set each variable through setVariable by its BR id and check that it returns true and that a listener receives the matching property id. It should also check that an unknown id returns false.